Drop the functional test in FTPaymentsJobsTest that checks an SDPS batch print shows each creditor's branch under its caption. The test is to be removed on its own, with no change to production code, and the other payment job tests stay as they are.

The test sdpsBatchPrintShowsEachCreditorsBranchUnderItsCaption opens All Payments and views "SUPPLIER RUN 13". It presses Display, accepts the Transaction Search Criteria dialog and waits for a showing JTable that contains "TIMBER TRADERS". It then prints and asserts that the collapsed preview text contains "ACME INV 1301 6305 SANDTON", meaning reference, branch number and branch name in sequence. That assertion ties the test to one exact data set and to the layout of the print preview. The change gives no reason for dropping it, so I probably want to check whether the behaviour is covered elsewhere before losing it.

I am removing the test whole rather than loosening the assertion or the wait, because no production code changes alongside it. The next test, auditDataOfAnSsvsBatchIsExported, begins with the same navigation and is kept as it is. Helpers such as previewed() may now have fewer callers, but I keep them because other tests probably still use them.